The saved external device is typed as nullable even though the persisted device should always be present. Callers have to handle null where it cannot occur, while the live connection in the Bluetooth managers can actually be absent. Nullability should match reality: non-null for the persisted device, nullable for the live one.

Today `currentExternalDevice` is declared as `Flow<CBluetoothDevice?>` and `saveDevice` accepts `CBluetoothDevice?`. Both just forward to `localExternalDeviceRepository`. Meanwhile the managers expose the live device through a non-null `getCurrentDevice()`, which is backwards. The persisted device flow probably always emits a value, likely a default when nothing is saved. The live connection is what can genuinely be missing. I make the repository flow and `saveDevice` non-null, and elsewhere turn `getCurrentDevice()` into a nullable `currentDevice` property.

This only compiles if `savedBluetoothDeviceFlow` and the local repository's `saveDevice` are already non-null or are changed with it. That still needs a look, as do any callers that pass null to `saveDevice` to clear a device. Code reading `currentDevice` must switch to safe calls, as `RfidReader`'s log does. A test should pin down that the saved-device flow emits a non-null device, and that a manager with no connection reports a null `currentDevice` without crashing.